Every request that sends the device token encrypted as "param" calls encryptString on a utility named CommonDataView. The name gives no hint that the class does encryption, so anyone reading or maintaining the request code has to open it to learn what it does. Callers should name a class that plainly says it is the cipher helper. What goes on the wire must stay exactly the same.

Right now each request class, including the special book and sample requests here, builds its "param" value by calling CommonDataView.encryptString(deviceToken). It sends that next to the plain "devicetoken", and in this file also next to "ucode" and "bookcate". The GET download presenters also URL-encode the result with TextFormatUtil.urlEncode, but the POST requests do not. The trouble is only the name. "CommonDataView" reads like a view or data holder, not like the DES cipher it probably is. I want to rename the class to DesCipherUtil rather than add a wrapper or keep the old class as an alias. An alias would leave two names for one job and let new code pick the wrong one.

The rename has to reach every caller. That means SpecialRequest, HomeApi, UserInfoRequest, ErrorReportRequest, WordDataRequest, UserFileRequest and the two download presenters, plus any doc comment that names the old class. The grep should also cover other files. The method name and signature stay as they are, so the parameter building is untouched. A test should check that DesCipherUtil.encryptString gives the same output for a fixed token as before.